When Android kills the app's process and later brings it back straight onto the monthly prayer times screen, that screen is the first thing created in a fresh process. No prayer time service exists yet, so the screen fails instead of opening. It should open normally and, with no times stored, show its "no data / connecting to server" message. That matters because users who return to the app after it was in the background may land on this screen. The screen tests also need tidying: leftover debug output and repeated dialog-confirm steps.

The monthly times activity sets up its service in a field initializer, by calling PersistencyContext.getNamazTimeService(getBaseContext()). The comment on that field says initCreate replaces the value with a service built from the activity itself before anything is loaded. So the initializer is meant to be thrown away, but it still runs, and it runs while the activity is being constructed. At that point the activity has not been attached to a context, so getBaseContext() gives nothing useful. In a normal session another screen has usually created the service already, and the lookup probably just returns the cached instance. When this screen is the first one in a fresh process, the lookup probably has to build the service from that missing context, and that is where it breaks.

The fix is to stop doing the early lookup. The field stays declared and starts unset, and initCreate builds the service from the activity as it already does. I prefer this to guarding the initializer, for example by falling back to the application context, because the early value is never meant to be used. Keeping it only hides a second place where a service gets created. I still need to check that nothing in the activity reads namazTimeService before initCreate assigns it. The field comment should also be reworded, since "replaced" no longer fits.

To cover this, I add a screen test that builds and sets up NamazTimeMonthlyListActivity through Robolectric with no service created beforehand. That matches a restore after the process was killed. The test asserts that noDataFoundConnectingToServer is visible. This shows the screen got through creation and reached its empty state. This test file probably resets PersistencyContext between tests the way the dashboard tests do, and that reset is what makes "fresh process" true here. I should confirm that. The dashboard setup also now points the server address at an unreachable local port, so no real server answers. The empty-data message is therefore a stable thing to check.

While I'm in this file I tidy the calendar test. It still has System.err debug prints that dump the nafile day and the event colours of today's cell. Those come out. The same test holds a reference to nafileNamazListView and asserts it becomes visible after the nafile tab is clicked. In this case no nafile prayer exists for today, so the screen probably shows addBackNafileNamazDayLayout rather than the list. I switch the assertion to that layout and drop the unused list variable. The checks that the main list is gone and that today's cell has zero events stay as they are.

Several tests confirm an AlertDialog by casting ShadowDialog.getLatestDialog() and clicking BUTTON_POSITIVE. Only setRekat also idles the main looper after clicking. I pull this into a confirm() helper that clicks the positive button and then calls ShadowLooper.idleMainLooper(), like clickDialogRow does. I use it in the nafile delete test, in the low ad level confirmation, and inside setRekat. setRekat then only has to find the edit text in the latest dialog's decor view, set the rekat, and call confirm(). Idling after every confirm is a small behaviour change for the delete and ad-level tests. It should only make their follow-up assertions see work that was posted to the looper. I'll keep an eye on whether either assertion relied on state before idling.

The new test should pin down only that a cold start on the monthly screen gets as far as the empty-state message, not what times are loaded. The existing assertions around dialog text and stored ad levels should stay unchanged, so the refactor stays behaviour-neutral for them.